In the 录播课 (recorded course) section, a class course found through the search screen does not behave like the same course opened from anywhere else. Tapping the result opens its course home, but that screen has lost the fact that this is a class course, so its top block does not lead to the class course's detail page. Search results should carry the course type, so that opening a class course from search ends up in the class course, just as it does from the other lists. This needs a test that walks the whole path from the coach screen.

In `RecordCourseSearchActivity`, each search result item is parsed into an entity. Fields like `grade_list_id`, `bought`, `course_summary_id` and `is_score_course` are read with `optInt`, but `coursetype` is not. The existing comment says so: rows from search send the entity's default `class_course_type` when opened. The click handler already forwards `entity.coursetype` as `class_course_type`. So the handoff is in place, and only the value is missing at parse time. For a class course, whose backend `coursetype` is 1, the course home probably receives the default, likely 0, and treats the course as something other than a class course. Its top block then does not open the class course.

The fix is to read `coursetype` from the item at the same spot where the neighbouring fields are read, and to replace the stale comment. I could instead patch the click handler to derive the type from something like `live_type`, or make the course home look the type up again. Both would duplicate logic and drift from how the other lists feed the same screen. The handler already expects `entity.coursetype`, so filling it in is the smallest and most consistent change.

On edge cases: if the backend omits `coursetype`, `optInt` yields 0. That is probably the same value the entity had before, so courses without the field behave as they do now. Whether other search or list screens that build the same entity also skip `coursetype` still needs a look. I am only addressing the record-course search here.

The test should drive the real navigation rather than start `CourseHomeActivity` directly, because the bug sits in the search activity's parsing. It opens the coach as the student from `MyCourseTest` and stubs endpoint 25/3 with `MyCourseTest.MY_COURSES` to reach `MyCouseMainActivity`. It stubs 25/38 as an empty array and taps the recording-course entry to get `RecordCourseActivity`. It then taps the title bar's right view to open `RecordCourseSearchActivity`. Next it stubs 25/39 with a single item, course 901 "奥数班课" with `coursetype` 1, types "奥数" into `record_Search`, presses the keyboard action and waits for one row in `search_List`. It stubs 25/44 with the course home payload, including empty `havent_live`, `living` and `lived` arrays, and taps the row.

The test then follows into `CourseHomeActivity` and waits for `CourseHomeAct_CourseName` to read "奥数班课", which proves the home loaded. Finally it taps `CourseHomeAct_TopCourseLayout` and asserts that `CourseDetailActivity` was started. That last assertion pins the class-course type surviving the search. It needs imports for `CourseDetailActivity`, `CourseHomeActivity`, `RecordCourseActivity` and `RecordCourseSearchActivity`, and it sits beside the existing my-course search test.